The network metrics recorder, along with several other network and model classes, imports common okhttp3 and Gson types under opaque aliases such as `k0_2`, `s0_2` and `c_2`. This makes signatures like `onResponse(request: k0_2, response: s0_2)` hard to read and review. The wanted outcome is that these types appear under their real names throughout, with no change in behaviour.

Right now `NetworkMetricsRecorder` imports `okhttp3.Request` as `k0_2` and `okhttp3.Response` as `s0_2`. Those aliases then show up in the public signatures of `readErrorMessage`, `onResponse` and `recordMetrics`. It is unclear why those names exist. They carry no meaning, and anyone reading the code has to look back at the imports to learn that a parameter is an OkHttp request. I am dropping the `as` clauses and using `Request` and `Response` directly. Kotlin import aliases are only a source-level convenience, so the compiled signatures stay the same and Java or Kotlin callers are not affected. Nothing in this file appears to declare its own `Request` or `Response`, so the plain names should not clash, but I will compile to confirm.

The same cleanup applies to the sibling files. That covers `ClientInterceptor`, which uses `Call`, `OkHttpClient` and `Request`, and `NetworkConnectivityInterceptor`, which uses `Interceptor`, `Chain` and `Response`. It also covers the Gson models, which use `Expose` and `SerializedName`. For those models, the serialized names such as "imagePath", "type" and "message" must stay exactly as they are. No new test is needed; the existing tests and a clean build are enough.